FocusStateTracker still types its two probes and the probeSuccess parameter as the unclear type s1.y_2. Neighbouring classes in the account UI are moving to the real Compose FocusRequester. This file should use that same type, so that probes pass cleanly between these classes and the code reads plainly.

Right now primaryProbe and secondaryProbe are constructed as s1.y_2. probeSuccess takes an s1.y_2, reads the static s1.y_2.b into a local, and calls probe.a(7) inside a try. A thrown failure is handed to cf.g_2.w and counts as not focused. Sibling classes such as FocusAwareRequester and SettingsPanelComposable are switching to androidx.compose.ui.focus.FocusRequester, and Kotlin files alias FocusRequester as y_2. If this file keeps the old name, the tracker's probes probably won't line up with requesters passed around elsewhere.

I'll import FocusRequester and retype the two fields, the parameter and the defaultRequester local. The calls to a(7) and the static b stay as they are, so behaviour shouldn't change. I'm leaving the x0 counter and focusedState types alone for now; they still need a look later. A test should check that probeSuccess returns false when a throws, and true when it reports focus.